The members injectors, including PartnerLegalsPushFragmentMembersInjector, implement an unclear interface named vn.a_2 instead of Dagger's standard members-injection interface. They should declare the standard type, so they are readable and can be used wherever Dagger expects a MembersInjector.

Right now PartnerLegalsPushFragmentMembersInjector holds a Provider<TypedSharedPreferences> and implements vn.a_2<PartnerLegalsPushFragment>. Its static create factory also returns vn.a_2. The class comment says only userSharedPreferences is set and that preferencesProvider.get() runs on every injectMembers. The name vn.a_2 says nothing about what the type is, and it keeps these injectors from being typed as dagger.MembersInjector. I am making the switch across the whole family of injectors, so each must be updated consistently: the implements clause and any create return type. Some files import the short name, and this one uses the fully qualified form.

I am only changing the type, not the injection logic. The constructor, the provider field and the injectMembers behavior stay as they are. I use the fully qualified dagger.MembersInjector here to match this file's existing style rather than adding an import. Any callers that store the result of create as vn.a_2 will need a look, probably in a component or module. A compile check is the main test. It would also be worth confirming that create(...) can be assigned to MembersInjector<PartnerLegalsPushFragment> and that injectMembers still sets the preference field from the provider.